The accessors on AppState carry names that don't match what they return. getIndexCache returns the season registry, getNotes returns the saint registry, getBookmarks returns the theme registry, and so on. This misleads everyone who reads or calls them. Every accessor should be named for the object it returns, and all callers, tests included, should keep working.

AppState holds the app's registries, but its getters have unrelated names. getIndexCache hands back a SeasonRegistry, getNotes a SaintRegistry, getDictionary a RoleRegistry, getSearchIndex a LanguageList, getSlideState a VersionInfo, getLanguageStore a BibleDatabase, and getTextStyles a MenuLoader. The bookmarks and listener fields likewise hold a ThemeRegistry and a CopticDate. I am renaming each getter after the object it returns, and renaming the fields to match. This is a rename, plus the removal of some discarded calls in Tag. I prefer it to adding well-named aliases next to the old methods, because aliases would leave two names for one thing.

Every caller has to move at the same time: SeasonEvaluator, Tag, CommemorationActivity, the calendar test, and any other uses found by a project-wide search. In Tag there are stray getTextScaler() and getSlideState() calls whose results are discarded. I am dropping them, which is probably harmless, but I still need to check whether getTextScaler has side effects. The test's evaluate helper and its saint lookup only need the new names, and their assertions should pass unchanged.